On Oppo, once a player logs in, the real-name verification and age check never runs unless a caller has registered a login callback. The "logging in and verifying" state also never clears when fetching the user's unique ID fails. Because of this, play-time limits, the night-time window and the verify prompt depend on other flows to kick in. After a plain login, verification should run on its own.

Right now doLogin sets isLoginingAndRealNameVerifing to true so that checkIfCanPlay does not interrupt the player partway through. The comment admits that nothing calls verification after a login succeeds. When the user ID is fetched and parsed and mOnLoginCallback is set, that callback gets onLoginSuccess. When the callback is null, nothing happens at all, so age is never saved and the flag probably stays true. The JSONException path and the onFailure path both set isLogined to false, but neither clears the flag. That could leave checkIfCanPlay waiting forever.

My plan is to call doRealNameVerifyAndSaveAge in the else branch when there is no pending callback. A caller that has a callback probably starts its own flow, so I leave that path alone. I will also reset the flag on both failure paths and update the comment. The tests should stop opening certification by hand or relying on a pay call. A plain start followed by onResume should show VERIFY, the night dialog, or the limit dialogs by itself.